The cache class only works when its type is the exact same String instance as the "Sqlite" or "File" literal. A type string that was built at runtime, read from config, or otherwise not interned silently fails: writes return false, reads return an empty string, and clears do nothing. Type selection should go by the string's content. Separately, with the Sqlite backend, clearing the cache (one key or all) before anything has ever been stored fails because the table does not exist yet. Clearing an untouched cache should just report that nothing was removed.

Right now setCache, getCache and both chean overloads pick a backend with this._type=="Sqlite" and this._type=="File". That is a reference comparison. It only succeeds when _type is the interned literal, so a value built by concatenation or read from somewhere else falls into the else branch. There setCache and chean return false, and getCache returns an empty string, which looks just like a missing key. That is why the bug is hard to spot. The fix is to compare by value. I'll write it as "Sqlite".equals(this._type) rather than this._type.equals("Sqlite"), so a null _type still reaches the else branch instead of throwing. I'm deliberately not making the match case-insensitive. The existing literals are the documented values, and widening the accepted input is a separate decision.

The second problem is in the Sqlite clear paths. _sqliteChean(String key) opens the "cache" database and calls delete with no table setup. Its comment already admits that deleting before any set fails on a missing table. The no-argument _sqliteChean does the same with an empty where clause. The table is probably created lazily on the set path. I'll add the same "CREATE TABLE if not exists cache (...)" statement to both delete paths, and it needs to match the schema used elsewhere: _id autoincrement, key and value as VARCHAR. I'll check that the set and get helpers use exactly that definition. If they differ, a table created by a clear-first call would have the wrong shape. Moving creation into one shared helper is tempting, but it would touch the set/get code for little gain, so inline statements keep the change small.

On edge cases: after this change, clearing an empty or new table returns false, because delStatus is 0 and the check is >=1. Callers already get false for "nothing removed", so that stays the same. The File branch is unaffected apart from being selected by value now. The get path might have the same missing-table issue. I'll look at _sqliteGetCache, but I'm leaving it out of this change.

Tests should cover several cases. First, build the type string at runtime, for example new String("Sqlite") or by concatenation, and confirm set and get round-trip for both backends. Second, a null or unknown type should give false or an empty string without throwing. Third, on a fresh Sqlite database, chean(key) and chean() should return false instead of raising an error. After a set, chean(key) should return true.